The convenience fee percentage validator throws a NumberFormatException on input that passes the character and length checks but is not a number, such as "1.2.3" or "abc". Such values should be rejected as invalid, not crash the caller.

Today `validate` in `ValueOfConvenienceFeePercentage` chains `Attribute.validateAlphaNumericWithDots(value)`, a length check of at most five characters, and two `Float.parseFloat` comparisons against 0 and 100. The first check allows letters, digits and dots. So strings like "a.b", "1..2" or "12a" get through to `Float.parseFloat`, which throws `NumberFormatException`. That unchecked exception escapes a method that is supposed to return a boolean. Callers probably expect a plain false for bad input.

I could make the first check numeric-only, but that would change the shared helper or need a regex here. Wrapping the existing expression in a try/catch that returns false on `NumberFormatException` is smaller and keeps the comment's intent intact. Short-circuiting still means parsing happens only after the first two checks pass. Tests should pin that "1.2.3" and "abc" return false without throwing, that "0.00" and "100.0" are still rejected, and that "99.99" is still accepted.